The Robolectric test classes each carry their own copies of the same UI steps. Typing credentials and tapping login, checking whether a view is visible, looking up a backend user by username, walking from the home screen to a tile, and giving a client a login through the client's page are all written out again in LoginTest, ClientsTest and CriminalCaseTest. The success and delete toast texts are repeated as literals too. When a screen changes, several classes need the same fix. LoginTest should use the shared steps instead of private copies. What each test checks must not change.

LoginTest currently defines its own private helpers. `user` scans `backend.Backend.rows("user")` for a matching `username_admin` and throws an AssertionError when none matches. `shown` tests a view's visibility. `tryLogin` types into `edtUsername` and `edtPass`, resets `ShadowToast` and clicks `btnLogin`, then waits for the dialog to close. `giveTheClientALogin` logs in as admin, opens the clients tile, waits for one row, opens the client, taps `imgGharardad`, fills `edtRtwo` and `edtRthree`, confirms, and asserts the creation toast as a Persian literal. The first test also opens LoginActivity from MainActivity by hand. The other test classes carry near-identical code, so the duplication is spread across the suite, not just this class.

I am moving these steps into AppTest, where `loginAsAdmin` and `login` already live. `login` itself types the same fields, so its typing part becomes a shared step that `tryLogin` reuses. `tryLogin` keeps only its own wait on the dialog, because LoginTest needs to watch a failed attempt, not follow the dashboard. The toast texts become shared constants. The "open this tile from home" step becomes a shared helper, and so does the "give this client a login" step. I leave `accessOf` and `counts` where they are because only this class uses them.

The shared client-login step does not assert the toast itself. Callers in other classes may expect different outcomes, so LoginTest asserts the creation toast right after calling it, against the shared constant. That keeps the check this test had. A subtler point is that the shared `user` returns null instead of throwing, since other tests probably want to check that a user is absent. In LoginTest, a missing user now surfaces as a NullPointerException on `ali.get(...)` rather than a named AssertionError. The test still fails, which is acceptable, but the message is less clear.

The test bodies keep their meaning. The admin logs in from the home screen and the access row is kept. A client sees only its own tiles and counts. A bad login leaves the screen open. With `shown`, `user` and the toast wiring gone from this class, I can drop the `View` and `ShadowToast` imports. I still need to check that `EditText` and `Map` remain in use. ClientsTest and CriminalCaseTest switch to the same helpers. I will run the full suite to confirm that behaviour is unchanged: the same assertions, just reached through shared paths.